The display helper's public accessor for app resources is named getResources2, and the "2" suggests there is some other variant when there isn't one. Callers find it confusing. It should have a plain, self-explanatory name, and the helper's behaviour should stay exactly the same.

Right now DisplayUtil has a public static getResources2 that returns RuntimeContext.getContext().getResources(). The same class calls it from screenWidth, screenHeight and dpToPixels. The name tells a reader nothing about why it differs from a normal resources lookup, and it doesn't differ at all. Renaming it to getResources says what it does, and since DisplayUtil is a plain utility class and not a Context subclass, I don't expect that name to clash with anything.

This is a pure rename: the method body and every caller's arithmetic stay as they are, including the +0.5f rounding in dpToPixels. The method is public, so other classes probably call getResources2 too. I still need to check the whole project and update each one, or the build breaks. A test only needs to pin down that the helpers return the same widths, heights and dp conversions through the renamed accessor. I'm doing the same kind of clarity rename on local variables in the logging and file helpers.